When the text size is set in XML through the custom attribute on ItemOption, the label comes out larger than asked for on screens whose density or font scale is not 1. The label should render at exactly the dimension given in the layout, so that it matches other text sized the same way.

When the view is created, it reads attribute index 2 with getDimension, which already gives a value in pixels with density and font scale applied. It then passes that number to the one-argument setTextSize(float), which reads its argument as sp and scales it a second time. The existing comment admits this double scaling. A value of -1 stays the "not set" sentinel, so an unset attribute still leaves the TextView's default size alone.

I will keep getDimension and call setTextSize with TypedValue.COMPLEX_UNIT_PX, so the already-converted pixels are applied as they are. The only new import is TypedValue. I could instead convert pixels back to sp, but that extra division gains nothing and loses precision. A test should set textSize in sp and dp on a device with density and font scale above 1, then check that getTextSize() equals the resolved pixel value and not that value times the scale.